The shared string utility class is named `Strings`. That name is vague and easy to confuse with the JDK and other libraries' string helpers. It is being renamed to `StringHelper` across the project, and the answer-result screen still imports and calls it under the old name, so it will not compile once the rename lands. This screen should use the new name everywhere. Its behaviour must stay exactly as it is: the same intent extra keys, the same match-rate text, and the same show/hide rule for the bottom layout.

Right now `AnswerResultActivity` imports `apk.latinflirtchat.cecommon.utils.Strings` and calls `Strings.getStringRes` in four places. Three are the static initializers of `EXTRA_USER_HEAD`, `EXTRA_MESSAGE` and `EXTRA_ANSWER_JSON`. The fourth builds the text that `matchRateView` displays from `matchRateData.MatchRate`. Each call fetches a string resource by id and strips it out of a literal with `replace`. The utility class itself is being renamed to `StringHelper`, keeping `getStringRes` and its other members, and other callers such as `MultiQuestionActivity`, `MyPhotoActivity` and `VipResources` are moving to the new name too. This file has to follow, or the build breaks on the old import.

I'm doing a straight rename: swap the import and the four call sites. I'm not keeping a forwarding `Strings` class alongside the new one. Two names for the same helper would drift, and every caller is being touched anyway. I'm also leaving the `replace` expressions as they are: same literals, same `R.string` ids, same empty replacement. That way the extra keys and the displayed text come out byte-for-byte identical. Changing the extra key values would break any sender that builds intents with these constants, so they must keep evaluating to what they do now.

One edge case: the three constants run `getStringRes` during class initialization, which needs the application instance. The helper's own doc says the same thing, and the rename doesn't change it. The `MatchRate < 60` check after the text is set is also unchanged. A test should check that each extra constant and the match-rate string have the same values before and after, and that 59 still hides the bottom layout while 60 shows it. I still need a project-wide search for leftover `Strings.` references in files not yet updated.